The logging helpers (log, logDebug, logError) sit on a class named Listeners in the async package. That name says nothing about logging, so calls in the GATT callbacks, scanner and service read confusingly. Logging calls should go through a class whose name clearly says it is for logging, with the same behaviour and messages.

Right now ConnectionStateRunnable logs "onConnectionStateChange: connected" and "onConnectionStateChange: disconnected" through Listeners.logDebug, using the client's logTag. The same helper class is used across the BLE code: the failure runnables, the characteristic callbacks, ScannerCallback, BleScanner and BleAndroidService. Its name suggests callback plumbing, not logging, and that misleads anyone reading these call sites. I'm renaming the logging entry point to AppLog in the async package and updating every caller in the same pass. Adding a forwarding alias would leave two names for one thing, so I'm not doing that.

In this file only the import and the two logDebug calls change. Tags, message strings and the connectFuture handling stay exactly as they are. I'll switch the whole set of callers together, because any caller left on Listeners will stop compiling. The main check is that the project builds and a grep finds no leftover Listeners.log references. The log output should come out identical.